The mosaic-rendering path in the hardware video player is hard to follow because of unclear local names. The iterator over the mask contours is called `object`, and each shape taken from it is called `obj`. Rename these so the code says what it handles, so it is easier to review and maintain. Rendering behaviour must not change.

In setRenderMosaic, when mVideoRender is present, the code walks proto.contrs with a raw Iterator named `object`. It casts each element to HYConstant.HyMaskShape and stores it in `obj`. It then copies x, y, w, h, pixelColor, image, the type cast to int, and blurriness into a new HYRMaskShapes.MaskShape, which it adds to the shapes vector. The only problem is naming: `object` reads like a domain value rather than an iterator, and `obj` says nothing. I will rename them to `iterator` and `maskShape`. The same kind of cleanup applies to a loop in HYVODPlayerImp, where `s` and `b` become `key` and `value`.

I considered switching to an enhanced for loop or a typed Iterator. I am keeping the explicit raw iterator and cast instead, because this task is only a rename. Changing the generics would depend on how contrs is declared, and that still needs a look. The argument order passed to MaskShape stays exactly the same. An existing mosaic test should pass unchanged. It could also pin down that every contour becomes one shape with identical fields.